The ToolbarOverlayBinding constructor and the other binding classes take their binding component as the unclearly named G0.d_2 type. They should take the standard androidx.databinding.DataBindingComponent instead, so every binding shares one recognizable, consistent constructor signature.

ToolbarOverlayBinding's constructor takes a G0.d_2 bindingComponent, the root view, the ConstraintLayout layoutRoot, the FrameLayout frameContent and five slot views. It hands root, 6 and the component to the G0.u_2 super constructor, then stores its fields. The only change I want here is the type of the first parameter, which becomes androidx.databinding.DataBindingComponent. I write it fully qualified, the way the other abstract bindings in this set do. Parameter order, the super call and the field assignments all stay as they are. That includes the 6, which differs from the 0 that the item and dialog bindings pass.

This only compiles if G0.u_2's constructor, and every subclass or factory that calls ToolbarOverlayBinding, accept a DataBindingComponent. I still need to check those callers, since they are probably updated together with this. A test should build the binding through its usual inflate path and confirm that layoutRoot, frameContent and viewSlot1 to viewSlot5 land on the right views.